The home dialog tests drive their buttons with plain performClick, which fires a listener even when the button never reaches the screen. As a result, a dialog whose save button is laid out to zero size would still pass. The tests should press buttons the way a user would, so that a hidden or unshown button fails them. Where a button cannot yet be tapped honestly, the test should say so and explain why.

Today HomeDialogsTest opens the reminder prompt from Home and clicks confirmButton. It then reaches into the day dialog's ActionButtonsBinding2 and calls performClick on secondaryButton. In the declined case it clicks messageView. performClick only checks for a listener, so these tests say nothing about whether the control is visible and laid out with a size. Other tests in this set are moving to AppStart.tapShown, which presses a view only when it is actually shown. I want the day dialog's save to go through that path, because that button has a proper layout and a real tap there proves something.

The two prompt clicks can't switch yet. The prompt's layout gives those views no height, so tapShown would fail for a layout reason rather than a behaviour one. I keep performClick there and add a comment on each saying so, which leaves a marker for when the layout is fixed. The other tests follow the same convention with "Clicked, not tapped" comments. After the tap, settle is still called, and the assertion that the donor ends up with a single "weekly" reminder stays as it is. I need to import tapShown from AppStart. The test should pin down that a visible save button really saves the reminder.